The location-fetching helpers in MethodFactory get the location manager with a hard-coded "location" string in place of the platform-defined service name. That is fragile, easy to mistype and hard to search for. Both fetch methods should use the documented system-service name.

Both fetchNetworkLocation and fetchNetworkLocationForService call context.getSystemService("location") and cast the result to LocationManager. Then they ask whether LocationManager.NETWORK_PROVIDER is enabled. The literal works only because it happens to equal the framework's value. Nothing in the code ties it to that constant, so a typo would go unnoticed at compile time and would probably surface only as a null manager and a NullPointerException on isProviderEnabled.

I'll switch both calls to Context.LOCATION_SERVICE, which resolves to the same service. Runtime behavior should not change, and the static locationManager field is still assigned the same way. I am changing only the lookup name. Other hard-coded service strings may exist elsewhere in the project and are worth a search. A test should confirm that both methods still obtain a non-null LocationManager and still read the network provider state as before.